The interactive command loop crashes when a command targets something that isn't there. "seek" and "dialog" with no dialog open, "overlay" with no overlay shown, and "shake" on a device with no accelerometer all blow up. Instead, each should print a short note and keep the session running.

Today the command switch in Start acts directly on whatever `dialog()` or `overlay()` returns. "seek" sets the progress on the `seekBarSensitivity` SeekBar, "dialog" clicks `BUTTON_POSITIVE`, and "overlay" finds and clicks a Button. When nothing is open, these helpers probably return null, so the call dereferences null and the loop dies. "shake" builds a sensor event without checking that `sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` exists, which is probably what fails on devices that lack one.

I'll let "seek" fall through into the "dialog" case so the null check on `dialog()` is written once. Inside it I branch on `words[0]` to either set the progress or click. Each missing target prints its own parenthetical message and breaks, which is cheaper than a blanket catch that would also hide real errors. A test should issue each command with no dialog, no overlay and no accelerometer, and check that the message appears and the loop keeps running. It should also confirm "seek" and "dialog" still work when a dialog is open.